Screens that use the multi-state view set their state with bare integers: 3 for loading, 0 for content, 1 for error. Nobody reading `setViewState(3)` can tell which state it means, and the numbers only work as long as they happen to match the library's internal ordering. Every fragment and activity with a stateView should say plainly which state it shows, so the code reads clearly and cannot quietly break if the library changes its values.

Right now this fragment calls `binding.stateView.setViewState` with the literals 3, 0 and 1. It uses 3 in `onResume` when the login token differs from `lastLoadToken` and again on the reload button, 0 after a page loads, and 1 on error when `errorCode` equals `AppConfig.START_PAGE`. The same pattern shows up in the news, nest settings, invite and service activities. These literals are magic numbers that duplicate `MultiStateView`'s own state constants. I will swap each one for the constant with the same meaning: `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR`, importing `com.kennyc.view.MultiStateView` where it is missing. I am not adding a local constants class or wrapper, because the library already exposes named values. Duplicating them would bring back the same drift risk.

Behaviour should stay the same only if each constant actually equals the literal it replaces. I still need to check the library version the project pulls in to confirm that loading is 3, content is 0 and error is 1. If they differ, the old code was showing the wrong screens, and this change would also alter what users see. The other call sites across the project need the same sweep, so I will search for remaining `setViewState(` calls with numeric arguments. A test should check that the reload path puts the view in the loading state, that a successful load shows content, and that a first-page failure shows the error view.